Every GsonRequest in the app passes the HTTP method as a bare 1. Some call sites carry a "1 = POST" comment, but most don't, so readers have to know the library's numbering. The method should read clearly as POST wherever these requests are built, with behaviour unchanged.

In CarPreHelper the account-info request is constructed with a literal 1 as the first GsonRequest argument. The same pattern repeats in BalanceHelper, FindPwdOne, FindPwdTwo, PhoneActivity, CollectActivity and ChangPersonDataUtil. Only the FindPwd screens carried a "1 = POST" comment explaining it. The ahedy http package exposes Request.Method.POST, which I expect is the constant the literal stands for, so I'll use it everywhere and drop those comments. I'm not adding a local constant or helper, because the library already names the value.

Each touched file needs an import of com.zm.ahedy.http.Request alongside the existing Response import. The swap must not change the integer sent. I should confirm that Request.Method.POST really equals 1 in this library, otherwise requests would silently change verb. I also need to grep for any remaining literal method arguments in other files. There's little to test beyond a smoke check that these endpoints still receive POST bodies with their params.